The Duola SDK bridge judges login, payment and exit outcomes by comparing the result code to a bare 0. If the SDK's success code is not 0, or ever changes, a successful login is treated as failed, a paid order is reported as failed, or the app does not close on exit. The bridge should judge success the way the Duola SDK itself defines it.

In SDKImp, the IMessageResponse callbacks onLoginResult, onPayResult and onExitResult each check `resultCode == 0`. When that holds, login fills SDKUserInfo with the Duola open id and access token, payment calls mHelper.sdkPaySuccess, and exit finishes mActivity. Otherwise payment falls through to sdkPayFail. The literal 0 is my guess at what the SDK means by success. The SDK ships a ResultCode class in its gamesdk.common package with a RET_SUCC constant, so I'll import that and compare against ResultCode.RET_SUCC in all three places. That makes the check follow the SDK's definition instead of a hardcoded number. Adding a local constant would only move the guess somewhere else.

I still need to confirm that RET_SUCC is an int, so the `==` against the int resultCode compiles. I also need to check whether the SDK defines other codes, such as cancel, that should be handled on their own. For now only success versus everything else matters, so the else paths stay as they are. A test should pass RET_SUCC into each callback and expect the success path. It should also pass a different code and expect sdkPayFail for payment and no finish() for exit.